The request models for foreign-resident re-authentication and related requests expose PascalCase properties such as `UniformID`, `AppName`, `IsSimulator`, `DeviceInfo` and `SessionID`. This goes against Kotlin naming conventions and reads oddly next to the rest of the codebase. The public properties should use lower camelCase. The JSON sent to and read from the server must stay exactly the same: the same key names, the same null handling, and the same fallback to defaults when a key is missing. The backend contract must not change just because the Kotlin API gets tidier.

`ReqReAuthForeignerJsonAdapter` is a hand-written Moshi adapter. In `toJson` it writes each field under an explicit key such as `writer.name("UniformID")` and reads the value straight off the model property of the same PascalCase name. In `fromJson` it builds a `reqReAuthForeigner` and then copies parsed values onto it. Non-null fields use `value ?: reqReAuthForeigner.X`, so an absent key keeps whatever the object already held after construction. The nullable `OS` and `SessionID` are only assigned when `osFlag` or `sessionIDFlag` says the key was present. The local variables in that block, such as `appName`, `osVersion` and `sessionID`, are already camelCase. Only the property accesses use the old style.

The need comes from the model side. The request classes, and probably a shared base that carries the device and app fields (`AppName`, `IsSimulator`, `OSVersion`, `Vers`, `Timestamp`, `Language`, `SessionID`), are moving to camelCase property names. Because this adapter names every property explicitly, it stops compiling the moment those renames land. So every property access here has to follow.

I keep every `writer.name(...)` string untouched, because those strings are the wire contract. Changing the property names is purely a Kotlin-side concern. I don't want to switch to reflection or generated adapters with `@Json` annotations as part of this. The adapters are already explicit about keys and about the present-versus-null distinction, and swapping the mechanism would risk changing behaviour I am not trying to touch. `UUID` and `OS` keep their all-caps names, so those accesses stay as they are. `OSVersion` becomes `oSVersion`, which is awkward, but it has to match whatever the model declares. I won't second-guess that here.

The edge cases are the ones the adapter already handles, and the rename must not disturb them. An absent non-null key must still fall back to the constructed default. An explicit null for `SessionID` must still be written onto the object when `sessionIDFlag` is set. An absent `SessionID` must leave the default alone. The `OS` flag path is untouched. Since each access is renamed on both sides of the elvis expressions, the semantics carry over unchanged.

The same rename has to happen in the sibling adapters: `ReqAuthForeignerJsonAdapter`, `ReqCheckAuthForeignerJsonAdapter` and `ReqReAuthIDNOJsonAdapter`. It also has to happen in the model classes themselves and at every call site that sets these properties when building requests; those still need a look. A test should serialize a populated `ReqReAuthForeigner` and assert the exact JSON keys (`UniformID`, `OSVersion`, `SessionID`, and so on) are unchanged. It should round-trip the object through the adapter. It should confirm that a payload missing `AppName` keeps the default, and that an explicit `"SessionID": null` yields null while an absent one keeps the prior value.